A navigation graph's members and its lookup are kept apart. Destinations added to a graph never reach the graph's resolver, so finding a member by id or route, or picking the best match for a request, sees an empty graph. Both should use the same membership.

Today ScopeMembers keeps its own LinkedHashMap of destinations and records startId on the first add. The ScopeGroup's ScopeResolver searches its own entries sparse array for findById, findByRoute and bestMatch, and nothing ever fills that array. Every resolver query therefore comes back empty, even for members that were added.

I could have the resolver read ScopeMembers' map, but all of its code (ie1.F, the iterator over entries, g02) is written against sparse arrays: v23, or SparseArrayCompat for ie1.F. So I am making resolver.entries the only store. ScopeMembers takes the resolver in its constructor, and ScopeGroup builds the resolver first and passes it in. The first add also sets resolver.level to the start id, which is probably the resolver's copy of the start destination. findAt now needs a cast to Destination.

One thing to check: a sparse array orders entries by key, not by insertion. Iterating the group therefore walks destinations in id order. startId still comes from the first add, because that is decided by isEmpty and not by order.

Tests should cover these points. After adding destinations, findById and findAt both return them. startId and level stay at the first destination's id. Iterating the ScopeGroup yields every member.